The main dispatcher loader is built on a set of local helper classes: its own system-property reader, collection and sequence converters, and a wrapper for running a factory and building a "missing dispatcher" fallback. These copy what the Kotlin standard library and kotlinx.coroutines already provide, and they drift from the rest of the code that is moving off them. The loader should use the shared library functions and the factory's real priority accessor. Which factory it chooses, what it returns when none works, and what cause it attaches must all stay exactly as they are today.

Today `MainDispatcherLoader` reads the fast-service-loader flag through `SystemProps.systemProp`, with a default of true. When the flag is off, it turns the `ServiceLoader` result into a list through `CollectionUtils.toList(SequenceUtils.asSequence(...))`. It then scans the factories for the highest `getMaxLevel()`. The comparison is strict, so on a tie the earliest factory wins: levels 1, 2, 2 pick the second. The chosen factory runs through `MainDispatchers.runSafely`. A null result, or no factory at all, falls back to `createMissingDispatcher` with no cause. Any throwable falls back to `createMissingDispatcher` with the throwable as the cause.

None of these helpers carries logic of its own. They only relay to standard operations, and the neighbouring code is already dropping them. The exception reporter now uses `SequencesKt` and the Kotlin `Result`/`ExceptionsKt` APIs. The main-dispatcher holder reads its delay flag through `SystemPropsKt.systemProp`. So I call `SequencesKt.asSequence`/`toList` and `SystemPropsKt.systemProp` directly. I read priority through the factory's `getCount()` accessor, and I route the safe run and the fallback through the `SafeInvokeKt` helpers. That is also where the new `MissingMainDispatcher` sends its no-cause error. I would rather not keep thin local wrappers, because they would only add one more place to keep in sync.

The fallback calls must keep their argument shapes: `(null, null, 3, null)` for the no-factory and null-result path, and `(e, null, 2, null)` in the catch. These most likely choose which default arguments apply, so changing the numbers would quietly change the hint or cause. I also keep the strict `<` so ties still favour the earliest factory. Whether `getCount()` really returns the same priority value that `getMaxLevel()` did needs a check on `ObjectFactory` and its implementations. Any other callers of the old helpers still need a look before those helpers can go.

Tests should cover the following:
- Levels 1, 2, 2 select the second factory.
- A single factory is used directly.
- A factory that returns null gives a missing dispatcher with no cause.
- A loader that throws gives one with that throwable as its cause. Its `toString` should probably read "Dispatchers.Main[missing, cause=...]".
- The non-fast `ServiceLoader` path still lists every registered factory when the property is set to false.